At server startup, the per-address connection limit should be handled by the same kind of management handler as the other domain services, such as sign-in blocking and LDAP sign-in. Administrators should be able to set and read it through management like those services, under its existing object name.

ServerApplication builds one handler per service type in a row. Each takes the context, an object name and serviceConfigFactory. The connection-limit slot currently creates a ConnectionLimitService under connectionLimitServiceName. The newer handlers, such as IPAuthorizationServiceManager and LDAPAccessAuthenticationServiceManager, extend AbstractServiceHandler and call bindEvents() in their constructor. They answer set and access requests for their own descriptor type and get requests for their own service class, and ignore all others. I want the per-IP connection limit to follow that pattern. So I swap in MaxIPConnectionsService with the same three-argument constructor.

I keep connectionLimitServiceName unchanged. Anything that looks the handler up by name, or stores configuration under it, probably still resolves. Only one handler should sit under that name. If both were built, they would probably both bind and compete for the same requests. I still need to check the rest of the project for leftover references to ConnectionLimitService.

A test should start the application and set a per-IP connection-limit descriptor through management. It should check that a service is created and that a get request returns a matching descriptor. It should also check that an unrelated descriptor is ignored.